When the dumbbell is held, the model's left arm bone is never replaced by the player's left arm. The code looks for a bone with an empty name instead of "left_arm". The left arm should be hidden and drawn from the player's skin, the same way the right arm already is, so both arms look correct.

In the bone render override, any bone that is not "" or "right_arm" is hidden or shown based on hiddenBones. The two excluded names are always hidden and get a player arm drawn over them. The later branch that draws the left arm also checks for the empty name. No real bone is probably named "", so the model's "left_arm" bone is treated as an ordinary bone. That bone stays visible unless hiddenBones lists it, and the left arm overlay, the one that shifts the stack one pixel toward -x and two up before calling renderPartOverBone with model.f_102812_, likely never runs. That would explain why the left arm is wrong today.

The fix is to use "left_arm" in both places. The exclusion check and the drawing branch have to match, or the bone gets hidden with nothing drawn in its place, or the overlay gets drawn on top of the model's own arm. I'll fix the comment too. A test should render the item with the default hiddenBones and confirm both arm bones are hidden and each gets its overlay. It should also confirm that other bones still follow hiddenBones. The geo file's bone name still needs checking to make sure it really is "left_arm".